The stock screener's results pipeline is hard to read and depends on an unclear helper `d` imported from an image-loading library's package to debounce filter changes and start requests. It should use plain coroutine-flow operators with the same half-second debounce, so the code stays readable and maintainable.

Today the view model turns `mediator` into a flow and passes it through `d.k(..., 500L)`, then `d.q`, then `d.Y` with a lambda that calls `api.getStockScreener()`. The result becomes LiveData via `asLiveData()`. From their use, these calls are probably a debounce, a distinct filter and a latest-wins map, but the names say nothing. I want to write the chain as `debounce(500L)`, `distinctUntilChanged()` and `mapLatest { api.getStockScreener() }`, and drop the `d` import. The API interface also needs a no-argument `getStockScreener()` for the lambda to call.

`distinctUntilChanged` is an edge case. If the mediator emits the same value on every change, later filter changes could be suppressed, so what it emits needs a look. `debounce` and `mapLatest` may need opt-in annotations. A test with a fake API should pin down three things: rapid changes within 500 ms produce one request, spaced changes produce separate requests, and a newer emission cancels an in-flight one.